The SIP calculator shows a broken maturity amount when the expected annual return is 0%. It comes out as NaN or garbage, not a number. With no interest, the maturity should simply equal the total of all monthly deposits, which is what users expect to see.

Right now maturityAmount is computed as m × ((1 + i)^n − 1) / i × (1 + i), where i is the monthly rate. When the user enters a 0% return, i is 0.0, so the numerator is 1^n − 1 = 0 and the division gives 0/0. That is NaN in floating point, and it carries through to the maturity and probably to the expected return shown. The annuity formula's limit as i approaches 0 is m × n, the same value totalInvestment already holds. So I special-case i == 0.0 and return m × n. I keep the closed-form expression for every other rate. An exact comparison is fine here because i comes from a zero input, not from accumulated arithmetic.

A test should check that a 0% rate gives a maturity of exactly m × n with zero expected return. It should also confirm the existing example, 1000 a month at 12% for a year, still gives about 12,809.33.